When a player opens or closes the Expreso Uni door, other clients never see the door's state or animation update. The server records the change, but nothing is sent to watching clients, so the door appears stuck or out of sync. The door's state change needs to reach every nearby client as soon as it happens.

Today, when the door toggles, the block entity updates its state and sets animationStartTime from the level's game time. It then calls m_6596_ to mark itself dirty and triggers the animation. It also plays a sound, but only on the server, when f_58857_ is set and f_46443_ is false. Under the client-sync section there is already an override of m_5995_ that builds the CompoundTag for the update. However, the class never supplies an update packet through m_58483_. Marking the entity dirty probably only flags it for saving. Neither step pushes the new data to clients.

I'll override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), so the data from m_5995_ gets sent. In the toggle path, after m_6596_, I'll call m_7260_ on the server with the same old and new block state and flag 3. That only notifies listeners so the packet goes out; it doesn't change the block. I'll guard it with the same null and f_46443_ checks used for the sound, so the client never calls it. I still need to check that the client side of this class reads the tag back, through load or onDataPacket. A test should toggle the door on a dedicated server and confirm that a second client sees the new state and timing.